The PIN-setup screen's method names describe advertising, but the methods don't do anything with ads. The method called by onCreate that looks up the keypad views is named after loading a Facebook native ad. The per-key handler that only plays a click sound is named as if it loads an interstitial. The routine that empties the entered PIN is named as if it shows a delayed Facebook interstitial. Anyone reading or debugging the PIN flow is misled about what actually runs. The method names should describe what each method really does, with no change in behaviour.

In SetPinActivity, onCreate works out isSetPinMode and then calls loadFacebookNativeAd. That method runs findViewById for the number layouts and the other views and sets passwordText according to the mode. It then calls processDirectAd and showInterstitialAdWithDelay. processDirectAd sets filledDotResId and emptyDotResId and reads the "valid_background" preference. showInterstitialAdWithDelay attaches click listeners to the ten digit layouts, backspace and clear. Every listener first calls loadInterstitialAd, and that method reads "param_valid_sound" and deals with mediaPlayer, so it is about key-press audio. The clear listener, and two branches of the password check, call showFacebookInterstitialWithDelay, which only sets enteredPin to "" and calls updateDots.

None of these names match what the methods do. The real ad work in this screen sits behind AppUtils.isNetworkAvailable, in loadNativeAd and checkProcessAd, and I'm not touching those. The trouble is that the misnamed methods look like ad calls, so someone trying to strip or gate advertising could delete or wrap the code that binds views, applies backgrounds, wires the keypad or resets the PIN. That would break the screen.

My plan is a straight rename with the bodies left as they are. loadFacebookNativeAd becomes initViews. processDirectAd becomes applyBackgrounds, since it chooses the dot drawables and reads the background setting. showInterstitialAdWithDelay becomes setKeypadListeners. loadInterstitialAd becomes playClickSound. showFacebookInterstitialWithDelay becomes clearPin. I could also split the keypad wiring into one shared listener that appends the digit, because the ten anonymous classes are nearly identical. That would change structure as well as names, though, and I want this step to be clearly behaviour-neutral. I could also inline clearPin, but it has three callers, so keeping it as a named method is better.

Order and visibility stay exactly as they are. onCreate still initialises the views before the network check. initViews still sets the text before applying backgrounds and then attaching listeners, so num1Layout and the rest are bound before setOnClickListener runs. The public methods stay public and the private ones stay private. The callers I need to update are the onCreate call, the two calls at the end of initViews, all twelve listener bodies, and the clearPin calls in the clear listener and in the first-entry and mismatch branches of the password check. Inside the clear listener, the sound still plays before the PIN is cleared.

One edge case matters. initViews and applyBackgrounds are public, so something outside this class, such as a layout onClick attribute or a subclass, could reference the old names. A search will probably come up empty, but I still need to check the project for them. loadFacebookNativeAd and processDirectAd are also generic enough that the base activity might define methods with those names, and renaming would silently change which one runs. I need to check LocalBaseActivity for that too.

Tests should confirm that behaviour hasn't moved. Pressing digits should add to enteredPin until it reaches four, and the dots should update after each press. Backspace should still go through handleBackspace. Clear should empty the PIN. In set-pin mode, the first full entry should switch passwordText to the confirm label and reset the dots. A mismatched second entry should reset the PIN and play the shake animation on shakelayout. A click sound should play only when "param_valid_sound" is 0.